The unmetered-network constraint controller still checks its parameters for null through the Kotlin Intrinsics helper. Other classes are being moved to the project's own null-check helper, and this controller should follow, so that null-argument handling is uniform and no longer depends on Intrinsics.

UnmeteredNetworkController makes two Intrinsics.checkNotNullParameter calls: one on workSpec in hasConstraint and one on value in isValueValid. The rest of each method does not change. hasConstraint returns true for NetworkRequirement.UNMETERED, and for TEMPORARILY_UNMETERED only when SDK_INT is at least R. isValueValid reports the constraint as unmet when there is no connection or the connection is metered. I switch both calls to SafeStrings.checkNotNullParameter with the same parameter names, which is the form most of the related classes use. Some classes use different helpers, such as Checks.checkParameterNotNull and SafeStrings.requireNotNull, so I copy the common form rather than those.

In isValueValid, the cast to ConnectivityState runs before the check, so a null value still reaches the helper. Whether SafeStrings throws the same kind of exception with the name in the message still needs a look. A test should pin three things: null workSpec and null value still fail and report their names, the SDK-gated TEMPORARILY_UNMETERED case is unchanged, and the metered and disconnected results are unchanged.